This view still imports ClipboardUtil and DateHelper from the old helper package and loads the channel icon through an old ImageLoader method. The shared utilities now live elsewhere under unified names, so the module no longer builds until it is brought in line with the rest of the codebase.

Today ContentChannelView imports ClipboardUtil and DateHelper from the helper package. It loads the channel icon with ImageLoader.loadWithPlaceholder, passing pic_loading for both placeholder and error. Other views and adapters in this consolidation have already moved to clipboard.ClipboardUtil and date.DateHelper. Their placeholder-style image loads now call ImageLoader.load with the same argument shape, and their rounded loads call loadRounded. So this file's references probably no longer resolve.

The fix is mechanical. I point the two imports at the new packages and rename the call to ImageLoader.load, keeping the context, URL, target view and both pic_loading resources unchanged. I'm not adding any adapter or alias for the old names, since the other files switch directly. I still need to check the rest of this class for calls to ClipboardUtil or DateHelper methods that were renamed elsewhere, such as copyText becoming copy. I also need to check whether the old ToastUtil call names here still compile. A build of the module is the real check. Beyond that, confirming that the icon still shows the loading placeholder is enough.